Weather carries boilerplate that adds nothing. Its hashCode override only delegates to the parent, and its builder narrows the return types of setId and setKey for no clear reason. Trim this as part of a wider cleanup of duplicated and unused code, without changing equality or hashing behaviour.

Weather extends Location2 and overrides hashCode only to return super.hashCode(). Its comment says equals compares the name only, so the hash must too. Since the override adds nothing, dropping it leaves hashing exactly as it is, because the inherited method runs either way. I keep the equals/hashCode pairing intact and do not touch equals. A test should check that two Weather objects with the same name are equal and share a hash code.

In WeatherBuilder, setId and setKey override the parent's methods but declare WeatherBuilder as the return type. I am widening them back to LocationBuilder so they match what the override declares and do not claim a narrower type. Any caller that chains a Weather-specific setter after setId or setKey would stop compiling, so I still need to check those call sites across the project and reorder or split the chains where needed. The same pass removes other dead or duplicated code elsewhere.